The daily quest dialog and adapter branch on quest status using bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The checks should read as named quest states so the intent is clear and future edits are less error-prone.

Right now onGetClicked in DailyQuestDialog compares quest.status against literal 1 and 0. On 1, it finalizes the quest with setCompletedFinally, recomputes statuses through DailyQuestsManager, and reloads the list after a delay. On 0, it closes the dialog and passes the hint id on. The adapter makes the same comparisons against 0, 1 and 2 to choose the button background, whether the button is clickable, checkmark visibility, and whether progress is drawn. Only the comments explain the meaning of the numbers, so a typo or a reordered status would not stand out.

I'll refer to these states by name from DailyQuest: IN_PROGRESS, COMPLETED_ONLY and COMPLETED_FINALLY. Using named constants keeps the existing Int status field and its stored values, so nothing about persistence has to change. An enum would be cleaner, but the status is probably written and read as an Int somewhere, and I still need to check that. The constants have to equal 0, 1 and 2 exactly, or behavior shifts without any warning. The dialog and the adapter both have to change so that no bare status literals remain. A test should confirm each constant's value and check that each status still reaches the same branch as before.